Every lookup on DataProvider (getStore, getCache, getReader, getWriter, getLogReader, getSession) declares the checked ProtocolException. That forces callers such as digest factories to declare or catch an exception they never really handle. The lookups should be callable without that checked exception, so callers stop carrying needless throws clauses.

DataProvider is an abstract factory. Its static instance is an EncodedTable, and its abstract lookups take a name string and return things like a DigestBase or a ByteSource. Each of these lookups is declared with throws ProtocolException. MessageDigestProvider.createDigest only forwards to DataProvider.instance.getReader, yet it still has to declare ProtocolException for that reason alone. The checked clause spreads upward through every such wrapper. I'm dropping the throws clause from all six lookups together, not just getReader, so that the interface stays consistent. I'm also adding the nts.StringDecoder import, probably for use elsewhere in the file.

Removing a checked exception from an abstract method breaks every override that still declares it. So EncodedTable and any other subclass need a look, and each should either stop throwing ProtocolException or convert the failure to an unchecked one. Callers that catch ProtocolException only around these calls will no longer compile, because that catch becomes unreachable, so those callers need cleanup too. createDigest can drop its own throws clause. A compile-level test should confirm that getReader is callable without a try block. A test for an unknown name should pin down whatever each subclass now returns or throws.